Error logging in the spreadsheet viewer is split between two helpers, CalcLogger and LogUtils, and call sites such as the mail-export failure paths use different ones. We want every calc error to go through one helper with one log tag, so failures are easy to find and filter.

Today the export task's mail paths catch an exception, print the stack trace, call CalcLogger.error with "failed to send mail", and return. The same kind of catch in the export document action also uses CalcLogger, while ThreadSync uses LogUtils. Two helpers doing the same job is the problem. I am putting in one small final class in the calc util package, with a private constructor and a static error(message, throwable) that writes to android.util.Log under the tag "Calc". I would rather switch every caller to this class than keep either old helper as a wrapper, because a wrapper leaves two names alive and the split could return.

The new error wraps the message in String.valueOf. ThreadSync passes e.getMessage(), which can be null, so a null message is still logged and does not throw. This file only needs the import and the two error calls renamed. The messages and the early return stay the same. Other files probably still import CalcLogger or LogUtils, so I need to search the project before I delete the old classes. A test should check that error logs under the "Calc" tag, includes the throwable, and accepts a null message.